When a rotated legacy guide image is exported to the cache as a JPEG, the Glide request that supplied the bitmap is never released. Every export leaves a bitmap and request held. The request should be cleared once the file is written or the load fails, and the function's result should stay the same.

Right now loadRotatedLegacyGuideFile builds a Glide bitmap request with a Rotate(-90) transform and calls submit().get(), which blocks until the bitmap arrives. It then compresses that bitmap into essay_preview/$cacheKey.jpg under cacheDir and returns the file, with runCatching turning any failure into null. The future from submit() is thrown away straight after get(), so nothing ever hands it back to Glide. The bitmap stays owned by a request that never completes its lifecycle and can't go back to the pool. That is probably a slow leak, since this function is likely called repeatedly.

I'll keep a reference to the submitted target and wrap get() plus the compress-and-write step in try/finally. The finally block calls Glide.with(applicationContext).clear(target). That way the request is released after a successful write, after a failed get(), and after a compress failure caught by check. Clearing has to wait until compress is done, because clearing earlier could recycle the bitmap while it is still being read. The runCatching/getOrNull wrapper and the output path stay as they are, so callers notice no difference. A test should confirm the file is still returned on success, null still comes back on failure, and clear is called in both cases.